The test that checks a small update file is dropped each time only once waits for the local server with hand-written sleep-and-poll loops. They are noisy, and they fall through silently when they run out of tries. I want each wait to state its condition plainly.

Today dropsASmallFileEachTimeOnce spins up to 200 times with a 50 ms sleep while served == 0, taps the update, then spins again while served == 1. If the server never answers, the loop simply ends and the failure only shows up later, at assertEquals(2, served), with no hint of which wait timed out. I will replace both loops with a condition-based wait, await(() -> served > 0) and then await(() -> served > 1), which probably lives in or belongs beside AppTestBase. I still need to check whether it fails loudly on timeout and what its limit is. Writing served > 1 instead of copying the old served == 1 check also covers the case where the count jumps past 1.

The fixed 500 ms sleep stays. It exists to catch an extra, unwanted download, so the test must still assert exactly 2 served and an empty UPDATEFILE preference. While I'm in this area I'll also drop currentFilePath from Update. It is only ever assigned from strPath and, as far as I can tell, never read, so removing it should not change behaviour. That is worth confirming with a project-wide search first.